The purchase order screen's load callback finds the empty-state view by a raw integer ID. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which view it is. It should refer to the view by its named resource, as the other callbacks in the app should too.

Right now PurchaseOrderLoadCallback shows or hides the empty-state view with findViewById<View>(2131364011). It hides that view and shows the recycler when purchaseOrders is non-empty, and does the reverse otherwise. The literal is fixed at build time. If layouts or resources change, it can point at a different view or at nothing, and findViewById would then return null and crash the visibility call. The same number shows up as the empty-state view in several other screens and adapters, and there it matches the emptyIcon ID. So I'll switch to R.id.emptyIcon and import com.example.retailapllication.R. Keeping a local constant would still hard-code the value, so that doesn't solve anything.

The visibility logic stays the same. Other callbacks, adapters and dialogs carry the same kind of literals for layouts, colours, drawables and IDs, and they get the same treatment. For each one I still need to check that the literal really corresponds to the name I pick. A test should check that an empty or null list shows emptyIcon and hides the recycler, and that a non-empty list does the opposite.